The account model exposes its user id and school through oddly suffixed accessors, getUserId2 and getSchool2, and callers across the app use them. These should be the plain accessors, getUserId and getSchool, so that call sites read clearly and consistently. Behaviour must not change: the poster, notices, push, sync, stats and websocket headers should send the same values as before.

Poster reads the current user id through accountModel.getUserId2() in hasUserId, when building a ChatCreation, a GetChatList and a ChatDeletion. Other classes do the same: NoticeAction, PushAction, SyncAction, Connection's protocol header, Stat's UI and SCH params, TinyUser.getRelationship, Message.isFromMe, and several controllers and activities. The "2" suffix is unclear and does not tell a reader anything, so I want every caller on the plain getUserId and getSchool. The accessors on the account model probably need renaming too, or the unsuffixed ones need checking to be sure they return the same value. A thin alias would keep both names alive, and that is the inconsistency I want to remove.

This is meant as a pure rename. The null and empty checks stay as they are: TextUtils.isEmpty guards, TextUtils.equals treating two null ids as equal, and the null check in TinyUser. I still need to find any remaining callers of the suffixed names in files I have not touched. Tests should confirm that hasUserId is false for an empty id, and that the packet contents and the header string match what they were before.